The screens that build the post list (search results, the main feed, the social-issue feed and others) each assign a post's display type with bare numbers 1 through 6. Nothing at those points says which number means image, video, link preview, text, text with image or text with video. That makes the classification hard to read and easy to get wrong when editing, and it risks the screens and the list adapter drifting apart. Each assignment should name the layout it picks, with every post still shown exactly as it is now.

In the search result handler, each post gets a view type from its heading, image URL and video URL. If the heading is an http or https URL, it gets 3. Otherwise a video with a heading gives 6, an image with a heading gives 5, and any other case gives 4. In the other branch, an image gives 1 and a video gives 2. A post with neither keeps whatever viewType the server sent. The same numbers show up, with slightly different branching, in FeedFragmentViewType, FeedFragmentViewTypeCopy and SocialIssueFragment, and probably in more places. The meaning of each number lives only in whatever the adapter does with it.

I want named int constants on ModelClass: IMAGE_VIEW, VIDEO_VIEW, LINK_PREVIEW, TEXT_VIEW, TEXT_VIEW_AND_IMAGE and TEXT_VIEW_AND_VIDEO. Every call site should use them in place of the literals. An enum would be tidier, but setViewType takes an int and RecyclerView view types are ints, so plain constants keep this a pure renaming. I also want to leave the branching alone, including the redundant heading check in the later conditions. Each constant has to keep its old value (1, 2, 3, 4, 5, 6) or the rendering changes. I still need to check the definitions in ModelClass and that PostAdapterViewType switches on the same values. Ideally the adapter uses the constants too, so the two sides can't drift.

Every file that assigns these types needs the import. A test should feed posts with each mix of heading URL, plain heading, image and video. It should check that each one maps to the same type as before, and that a post with nothing in the no-heading branch keeps its server value.